When I open an artist from the Library's Artists list on the TV app, the artist page loads, but nothing on it takes the D-pad focus. With a remote I have no obvious place to start and cannot tell where I am. The playlist and album detail pages do better here. Opening an artist's page should put the focus on Play All, so Right moves to Shuffle and Down moves on to the albums. Back should still return to the artist's card in the list. This should happen every time the page opens, not just the first time.

DetailScreen hands `signal` to TrackDetail for the album and playlist pages, but it calls ArtistPageList without it. Probably that signal is what those pages use to grab focus as they open. ArtistPageList builds a `playAll` CollectionCallback bound to `contentFocus`, plus `shuffle` and `firstAlbum` callbacks, and passes them into MusicContentLambda. Play All holds the content focus requester, but nothing ever requests it when the page appears. So the focus stays wherever it was, or goes nowhere useful.

The fix is to pass `signal` through as a new parameter and to run a LaunchedEffect keyed on `signal` that calls `restoreDetailActionFocus(signal, null, log, playAll)`. I am reusing the restore helper rather than calling `contentFocus.requestFocus()` directly, so the artist page behaves like the other detail pages. The helper probably also copes with the button not yet being composed, and it logs through the same diagnostics. Keying on `signal` rather than `detail` means reopening the same artist refocuses Play All, even when the detail object is reused. The second argument is null, probably because the artist page has no track row to bring back. I should check what the helper does with that slot. The KDoc on ArtistPageList also needs to say that Play All takes the focus as the page opens.

The Library test should open the artist with DPAD_CENTER on the focused card, not with a click, and wait until the focus contains "Play All". Then DPAD_RIGHT should land on "Shuffle", proving the focus stays on the page. Back should return to "Filter / Sort" with the "Aster Vale" card focused. The page is then reopened so the existing Albums and "You Might Also Like" checks still run.